The sealed `Text` type in quotedreplies.common can describe raw strings, string resources and plural resources. It has no way to become a displayable string, so every screen must unpack it itself. I want one way to turn any `Text` into its final string, with resource texts nested inside arguments also resolved.

Right now `Text` has three cases. `Raw` holds a literal. `StringRes` holds a resource id and a list of `Text` args. `PluralRes` holds a resource id, a quantity and `Text` args. The vararg constructors accept either `Text` or `String` args and wrap strings in `Raw`. Nothing turns these into strings. Callers such as the `ShareTarget` titles probably need to do it themselves, and a caller that passes the args straight to `getString` would format `Text` objects instead of their strings. I'll add `resolve(Resources)` as an extension with an exhaustive `when` over the sealed cases. Each arg is resolved recursively before being spread as a format argument. I'll also add a `Context` overload that delegates to it, so UI code can pass whatever it has at hand. Keeping it as an extension keeps the data classes free of Android types.

Quantity goes only to the plural selection. It is not added to the format args automatically, so a caller who wants it printed must pass it explicitly. Callers that build strings by hand probably need moving over to this. Tests should pin down a few cases. A `Raw` should come back unchanged. A `StringRes` whose arg is another `StringRes` should resolve to the outer string with the inner string formatted into it. A `PluralRes` should pick the right form and format its args.